The reset-password invalid-username warning is lost when a WarningParser is passed through a Parcel, for example across an Intent or saved state. After unparceling, that message is missing, so the reset-password screen cannot show it. It should survive parceling like the other warnings.

WarningParser is Parcelable. Its Parcel constructor reads a series of MessageDialogParserBody fields (DuplicateBookingStop, MissingCardInfo, NullArrivalLocation, and more) in a fixed order, and writeToParcel writes them in the same order. ResetPasswordInvalidUsername is probably a field already declared on the class, but it is neither written nor read. After a round trip it comes back null, much like the field the constructor comment already says "stays null".

The fix is to write ResetPasswordInvalidUsername with writeParcelable and read it with readParcelable using MessageDialogParserBody's class loader. The comment in writeToParcel warns that the two sequences must match one-for-one, so I put it first in both methods. A mismatch would shift every later field. I still need to check that the field exists and is typed as MessageDialogParserBody, and that nothing else depends on the old Parcel layout. A test should parcel a WarningParser with this field and its neighbours set, unparcel it, and confirm each field comes back unchanged, including a null ResetPasswordInvalidUsername.